In the reviews-count filter, the tracking model has a field called `sliderRange`, but it holds an actual reviews-count range. On the same view model, `sliderRange` means thumb positions as fractions of the available range. That naming invites mix-ups. The filter models should use names that say what each value holds. The reviews-count state should also be built and tested on its own, separate from the interactor.

Today `ReviewsCountFilterInteractor` sends `ReviewsCountFilterViewModel.TrackingModel(sliderRange = ...)` in two cases. One is `STUB_REVIEWS_COUNT_RANGE` for the not-initialized state. The other is `range.toReviewsCountRange()` from `changeSliderRangeTracking`. So the value is in reviews counts, while `FilterModel.sliderRange` holds fractions. I'm renaming the tracking field to `reviewsCountRange` so the two can't be confused. I'm also renaming the override `resetFilter` to `reset`, which matches the filter's own `reset()`. That rename has to land on the interface this class implements and on every caller, so those still need a look. The distance filter is being tidied the same way, and its presenter now calls `resetDistance`.

I'm moving the mapping for the available state into a separate `Function` that takes the interactor. That function needs to read the filter, so `reviewsCountFilter` has to stop being private.

In the mapper, a chosen range that is unset falls back to the whole available range. A zero-width available range gives 0.0..1.0 instead of dividing by zero. The view now binds `trackingModel` and `sliderRange` only when they are non-null.

Tests should pin down four things:
- the fractions for a chosen sub-range;
- the zero-width case;
- unset params mapping to the full range;
- `changeSliderRangeTracking` emitting the converted `reviewsCountRange`.